Breaking a legacy machine should not silently destroy what is inside it. Machines that dropped their stored items when broken in the legacy mod, such as the nicronium infuser, should scatter their full inventory into the world when the block is removed, however that removal happens. Blocks that are not on that list, such as the compression table, should keep their current behaviour and drop nothing from their slots. This matters because players lose materials when relocating machines, and ported behaviour should match what legacy players expect without changing blocks that were never meant to spill.

Removing a machine block probably just discards its block entity today, so anything in its item handler vanishes. The nicronium infuser is backed by LegacyMachineBlockEntity, which exposes an itemHandler() with settable slots. The compression table is a separate LegacyCompressionTableBlockEntity with its own input and output slots. What needs settling is which of these spill on removal. The goal is to follow the legacy mod's listing of machines that drop their inventory, and the table is not on it.

The obvious shortcut is to make every block entity that has an item handler spill on removal. That would also change the table and any other storage block that was never meant to drop. I'd rather keep an explicit set of machine block ids that drop their contents, and have the shared machine block check it when its state is replaced. The drop has to happen on the removal path, not on a player-break hook. Otherwise a fake player, an explosion or a plain setBlockAndUpdate to air would still lose the items. The removal hook should probably only spill when the block itself changes, not when a state property flips on the same block; otherwise a machine updating its active or facing state would throw out its inventory every tick it changes. I still need to check how the machine blocks currently handle state changes before wiring this in.

Other parts need a look too. The shared machine block class needs the removal override, the listing needs to be populated from the legacy data, and I should confirm the compression table's block does not inherit the new behaviour through a common superclass.

The test should place an infuser, put three nicronium into slot 0, set the block to air, and count ItemEntity stacks of that item in a small box around the position, expecting exactly 3. That checks the whole stack spills and is not duplicated. In the same test I'll fill a compression table with seven emberium ingots, remove it the same way, and expect zero dropped ingots nearby. The two positions should sit far apart so the search boxes cannot pick up each other's drops.